The dispatcher's `execute()` routes posted work to several targets through types and methods with unclear short names. Kinds 5 and the default case each call a different opaque type with a one-letter method, and kinds 9 and 10 cast to another opaque type, including a specific argument type. This makes the routing hard to read and ties the dispatcher to argument classes it does not need to know. The goal is readable, named handler contracts for the "deliver a value" and "deliver an error or a value" cases. Dispatch behaviour for every kind must stay the same.

Right now `execute()` switches on `kind`. Kinds 6 and 12 go to `MynaLauncher.onJsonError` and `ChipReadController.notifyStatus`, and those names already read well. The other branches do not. Kind 5 casts the target to `B4_2` and calls `b` with the argument cast to `Kj`. The default case casts to `y8` and calls `b` with a `Pm` argument. Kinds 9 and 10 both cast to `U6_2`, then call `a` with a `ChipError` or `b` with a `T6_2`. Nobody reading the dispatcher can tell what these calls mean, and the class has to import four types only so it can cast arguments.

Kind 5 and the default case do the same job: hand one posted value to a receiver. I will give both of them a single value-handler contract with a `handle` method, and that method takes the argument without a cast. Kinds 9 and 10 are the error path and the value path of one receiver, so they get an outcome-handler contract with `onError` and `onValue`. I keep the `ChipError` cast on `onError` because that type is already readable and it says what the error channel carries. `onValue` takes the argument uncast, like `handle`. I considered keeping separate interfaces for kind 5 and the default case, but that would only copy the split between two unclear types. The Javadoc also has to change, so that the default case is described as the value-handler case.

Moving the casts out of the dispatcher also moves where a mismatch shows up. Before, a wrong argument type failed with a `ClassCastException` inside `execute()`. Now the implementation of `handle` or `onValue` has to narrow the value itself, so a mismatch probably fails there instead. Every unknown kind still falls into the default branch, so the target for any such kind must implement the value handler or the cast on the target fails. I still need to check where `Dispatcher` is built with those kinds.

Other code has to change with this. The classes that implemented `b` on `B4_2` and on `y8`, and `a`/`b` on `U6_2`, need to implement the new contracts and narrow the incoming value. Every place that builds a `Dispatcher` with kinds 5, 9, 10 or a default kind has to pass a target of the matching type. Tests should pin down the routing. For each of kinds 5, 6, 9, 10 and 12, and one arbitrary other kind, a stub target should get exactly the expected method call, receive the same argument object, and see no other calls.